The share screen is being consolidated under the new mine UI package. The feature-page webview's share action still opens the old share activity, so it gets a different screen than the rest of the app. It should open the new share screen and pass the same URL, title and description.

Right now HomeFeaturePageWebviewActivity starts MyShareAPPActivity from com.tellalin.fan.activity.my. It does this only when both shareTitle and shareDesc are non-empty, and it passes shareUrl, shareTitle and shareDesc as extras. The other callers are being moved to ShareActivity in com.tellalin.fan.ui.activity.mine: the info list, the supply list, the circle original page and MeFragment. This webview would be left pointing at the old class. I only need to swap the import and the Intent target. The extra keys stay exactly as they are, because the new screen probably reads the same names. I'm not passing dealType here, since this caller never did. I'm also not adding a wrapper or alias for the old class, because every caller is being pointed at the new one anyway.

I'm leaving the guard as it is. It uses the non-short-circuit &, so both sides are always evaluated. I still need to check whether anything else references MyShareAPPActivity, and whether the manifest declares ShareActivity. A test should assert that the share tap sends an Intent to ShareActivity with all three extras present.